The user list adapter loads avatar pictures through the old ImageLoader helper. We are consolidating image handling into one shared utility class in com.velsano.utils, so the adapter should load user pictures through it. Avatar behaviour must stay as it is, including the square aspect and the bundled fallback drawable.

In onBindViewHolder, UserListAdapter sets holder.pictureImage to a 1.0f aspect ratio. When user.getUserPicURL() is not empty, it calls ImageLoader.load with the view and the URL. Otherwise it falls back to the bundled drawable at "res:///2130837576". The shared ImageUtils class now has a loadImage(SimpleDraweeView, String) overload, which simply calls setImageURI with the parsed URL. I switch the import and that one call to it.

There is a second overload, loadImage(Context, String), that decodes a file into a Drawable. Because pictureImage is a SimpleDraweeView, Java picks the view overload, so no cast is needed. I leave the empty-URL check and the fallback branch unchanged. Other callers of ImageLoader probably need the same migration, so I still have to search for them before the old class can go. A test should confirm that a non-empty URL reaches the view's image URI and that an empty URL still shows the fallback drawable.